The episode list rows and the episode screen do not follow what the player is actually doing. When a track streams, the episode screen says "Playing", and the row keeps its old download status. A track that another one has replaced is not shown as stopped. The row and screen menus still offer the action to play a track that is already playing. Pressing Play before any track is chosen should start the first episode. Both screens should show Streaming, Paused or Stopped live, so users can see what is going on.

Today AudioService's setState broadcasts the new state and updates the notification, but nothing records that state against the track. The list rows take their status from the download cache, so they only ever show download states. The episode screen turns PlayerState into a word, so a streamed track shows "Playing". In onPlay, the track index comes straight from EXTRA_TRACK_INDEX. That is probably why this test clicks next first, to move the list's current track off "none chosen" before pressing play.

I plan to have the service write the current track's player state into the cache whenever the state actually changes: STREAMING or PLAYING depending on `streaming`, then PAUSED, then STOPPED. I will skip Preparing and leave the downloaded flag alone. In startTrack, the outgoing track is marked Stopped before its player is released. The screens already re-read on the state broadcast, so the cache is the one source both views share. The other option, a mapping on each screen, would make the row and the episode view drift apart. onPlay clamps an index of -1 to 0, so Play with nothing chosen starts the first track. The episode screen and the row menus probably need a look to read the cached status and to drop the play group while the track plays.

In this test I expect the rows to read "[Ready, Stopped, Streaming]" once the third episode streams. Row 2's groups should be "[12, 16, 17, 18, 4]". The episode screen should say "Streaming" without group 14, and again after a pause and then play. The preliminary next click goes, and playing from nothing must still land on track index 0.